The test host in SeriesItemChooserTest extends AbstractSeries directly. To compile, it has to override around fifty abstract methods (getDataset, getSampleGroup, the add/remove/delete overloads, getPlatform, getSignalAxisMap and the rest) with empty bodies or null returns. None of these matter to the chooser tests, which only care about the item tree and the saved names. The boilerplate buries the part of the host that does matter, and every new abstract method on the series forces yet another stub. The host should state only what the chooser tests actually use.

Host in SeriesItemChooserTest is a nested subclass of AbstractSeries. The real content is small: it builds a tree of SeriesItemTreeNode (Measurement Lists with All Measurements and an Up folder holding ml1, Profiles with p1, Trees with D1 holding g1 and t1, Pathways with pw1). It also records names passed to the saveName overloads in a saved collection. Everything else is a long run of overrides that return null, false or nothing, covering getMeasurementList(key, newFlag), getProfile, getDataset, getSampleGroup, getSampleSignalMap, getSamples, the add and addWithoutSavingTreeNode overloads, remove, delete, getMeasurementSelectionModel, getSetupParameters, getPlatform, getSignalAxisMap, getSignalColorRangeMap, hasChromPosition, duplicate, addRemoveSamples, removeExistingMeasurementLists and the select overloads.

These stubs exist only because AbstractSeries leaves those methods abstract. A concrete fixture that fills in those abstract methods already exists: TestSeries, described as "a series as a host would write it on AbstractSeries". It keeps a signal map, a map of measurement lists, and axis and color-range maps. The trouble is that it is package-private, and so is its constructor. Probably it lives in the model package while this test lives somewhere else, so the chooser test cannot reach it and has had to repeat the stubs by hand.

One option is to pull the stubs into a new shared no-op base class in the test tree. That would add a second fixture doing almost what TestSeries already does. I would rather make TestSeries and its String constructor public and have Host extend it. That gives one place that absorbs future abstract methods. The cost is that TestSeries becomes visible outside its package, which is harmless for a test helper.

Host then needs a constructor that calls super with an id. I'll pass "S1", which per TestSeries sets both the ID and the name. Host keeps its own overrides: the tree root, the saveName overloads, and whatever it already overrides between those two points. Anything Host overrides still wins over TestSeries. Imports for the types that only the stubs used (IDataset, IPlatform, ISample, ISampleFlagMap, ISampleGroup, ISampleSignalMap, ISetupParameter, SignalAxisMap, SignalColorRangeMap, MeasurementSelectionModel, AbstractSeries) go away, and TestSeries is imported instead.

The edge case to watch is behaviour. The old stubs returned null or did nothing. TestSeries is not purely inert: it has a measurement-list map and real signal and axis maps, so getMeasurementList, getSignalAxisMap and the like may now return something or create entries. If the chooser calls any of these while building or filtering its view, results could shift. My guess is that the chooser reads only the tree node hierarchy and the saveName calls, which Host still controls, but I need to check the calls SeriesItemChooser makes into the series. Host's id and name also change from unset to "S1". That could surface in a title or label if the chooser shows the series name.

The test that matters is the existing SeriesItemChooserTest suite, run unchanged. It should still show the same tree under the chooser and record the same saved names after renames. The TestSeries-based tests in its own package must also still pass, since making the class and constructor public does not change their behaviour.